Frames from BREO devices are mishandled when their payload contains escaped bytes or when a notification carries only the single 0x4E delimiter. A complete frame arriving in one notification is passed on with its escape sequences still in it. When a frame is split across notifications, the reassembly buffer is sized from the declared data length, which doesn't match the escaped bytes actually received. A lone 0x4E is treated as a whole frame or as a new head, which wipes the partial frame already collected. Escaped and fragmented frames should come through intact.

The receive path checks each notification with isIntegrity. Today that accepts any non-empty array whose first and last bytes are ESCAPE_CODE, so a one-byte array holding just 0x4E counts as a complete frame. Complete frames go into mMessagePackData raw, so any escape sequences inside reach processAndNotify unchanged. Fragments are queued in mTempMessagePackData, and any fragment starting with ESCAPE_CODE clears the queue as a new head. A lone trailing 0x4E, which is really the tail of the frame, is therefore caught by isIntegrity as a complete frame and never joins the head and middle pieces. During reassembly, bobyte is sized as 11 plus the length byte at index 7 for 0x69 frames, and 8 plus the length byte at index 8 for 0xAA frames. That counts logical bytes only, so when the wire carried escaped bytes the fragments do not fit the array.

My plan is to require length greater than 1 in isIntegrity, and to require the same before a fragment beginning with ESCAPE_CODE clears the temp queue. A lone delimiter then gets appended as a tail and the frame completes. For reassembly I'll size bobyte as the sum of the fragment lengths. Unescaping could shrink that, but at least the copy can't overflow. I prefer this to correcting the declared-length arithmetic for escapes, because the raw count is exact and needs no parsing before unescaping. A complete single-notification frame will go through unescapeMsg(byte1, 0, byte1.length) before it is stored. I still need to check that unescapeMsg accepts that offset/length form and returns a correctly trimmed array. I also need to check whether the later reassembly code unescapes the joined buffer and whether it relies on bobyte's length.

Tests should cover a one-notification frame containing an escaped byte, which must come out unescaped. They should cover the same frame split into fragments, with the final fragment being only 0x4E, which must still complete without losing earlier pieces. A single 0x4E on its own must not be reported as a frame. A fragment whose first byte is 0x4E and whose length exceeds 1 must still reset the pending buffer.